The help screen test and the support chat test each carry their own copy of the same wiring. Each brings the device online against the test backend, boots the Application's modules, builds a root NavHost, navigates to the settings root and hooks up the root navigator. Each also defines the same private 20-second wait that idles the main looper between checks. The copies can drift, and every new screen test that starts at settings would add a third. The shared screen test rule should offer the wait and the "open the settings root" step once, and both tests should use it, behaving as before.

SupportChatTest starts by calling deviceOnline with the app and the rule's server, then takes the Koin instance from underApp. It then sets content by hand: it remembers a NavController, pulls the root FeatureNavigatorViewModel through koinViewModel with the "root" qualifier, and inside a LaunchedEffect navigates to the settings root route from SettingsNavigationApi before handing the controller to navigator.handleCommands. Finally it renders AppNavHost. Next to that sits a private until that calls compose.waitUntil(20_000), idling the main looper by 20 ms on each poll. HelpScreenTest has the same block in its openHelp and the same until helper, character for character.

The cause is that ScreenRule never offered either piece. Its shows already had the idle-and-poll body, but only for text, so every test that waits on something else reimplemented it. The rule also had no entry point for "the settings tab's root in the root NavHost", so both tests spelled out the navigator plumbing themselves.

I'm moving both into ScreenRule. The rule gets a general until with the same 20_000 timeout and the same 20 ms looper idle, and shows becomes a thin call on it, so text waits and condition waits share one path. The rule also gets a settings-root opener. It calls deviceOnline with the application context and the rule's own server, calls underApp, and renders AppNavHost through the rule's existing setRootContent, navigating to the settings root in a LaunchedEffect. I could have dropped the block into a shared top-level function in the testing package instead, but it needs the rule's server, underApp and content setters, so a member of the rule is the natural home. The new opener no longer fetches FeatureNavigatorViewModel or calls handleCommands itself. setRootContent already hands a navController to a host, so it probably wires the root navigator. I still need to check that before relying on it, because the Help and Contact us taps depend on navigator commands reaching the controller.

In this file, the test body becomes a single call to the opener, followed by the same Help and Contact us taps. Every until call, whether it waits for the started activity, the zuia text field, the send button's visibility, the sent and failed statuses, or the message disappearing, moves to the rule's until. The local shows helper stays. It is a non-waiting check used inside conditions and in the assertTrue on sending or sent. A waiting version there would make that negative assertion block for the whole timeout instead of checking once. The raw idleFor(400 ms) calls also stay, since they deliberately advance the clock without waiting on a condition. Imports for LaunchedEffect, rememberNavController, FeatureNavigatorViewModel, AppNavHost, koinViewModel, named, SettingsNavigationApi and deviceOnline go away. Looper and Duration stay, because the direct idleFor calls still use them.

HelpScreenTest gets the same treatment: openHelp calls the opener, its until calls go through the rule, and its now-unused imports are dropped. ScreenRule gains the SettingsNavigationApi import. The timeout and idle step are unchanged, so the rule's until must keep exactly 20_000 and 20 ms to preserve behaviour.

No new assertions are needed here. The test should still pin down the same things as before. Contact us starts ConversationComposeActivity. Blank text hides send. A typed message reaches the sent status and survives reopening. With RestSettings.baseUrl pointed at an unreachable port, a new message shows as failed. If the opener's navigator wiring were wrong, the Help tap would time out, so passing both tests is the check that the consolidation kept the setup intact.